Several effect shaders, including the circle-top, rotate, rotate-photo and lattice-blend ones, can only be created through a protected no-argument constructor that passes null to the base class. None of them can be set up from the preview activity with a real compiled GL program. Each should be constructible from the activity and screen settings with a working program. A GLSL compile or link failure should be logged visibly instead of quietly leaving a broken program.

Each subclass needs the same steps: create a program, compile a vertex and a fragment shader from inline GLSL, attach both, link, then look up attribute and uniform locations. Writing that sequence in every effect would repeat it many times. I'd rather put a protected `buildProgram(vertexSource, fragmentSource)` on `BaseShader`, with a private `compileShader`. It checks `GL_COMPILE_STATUS` and `GL_LINK_STATUS`, logs the info log under `TAG` when either fails, and calls the existing `checkGlError` so failures are reported the same way as other GL errors. It still returns the handle instead of throwing, which matches how the draw paths already treat GL errors as logged rather than fatal. I still need to confirm that `BaseShader` has `TAG` and the `Log` import. Each constructor then becomes `super(activity)`, a `buildProgram` call, and location lookups. The new constructors need the `MicroMovieActivity` import.

Some effects also place points evenly around the texture centre. So I'm adding a static `spread(points, radius)` that fills interleaved x, y pairs at angles 2πi/count on a circle centred at (0.5, 0.5). It uses count = length / 2. With an odd length the last slot is left untouched, and with an empty array the loop never runs, so there is no division by zero.

A unit test should pin down `spread`: for four floats and radius r it should give (0.5+r, 0.5) and (0.5−r, ≈0.5). For `buildProgram`, an on-device test with a GL context should check that the link succeeds and that the looked-up locations are not −1.